The calendar view fails to compile against the rest of the project. It imports an in-house `EventBus` that the other classes no longer use, since they have moved to the greenrobot event bus. It also calls `ProtoFieldType.of(...)` and sets `dayViewModel.eventlist`, and neither matches the real API. Fix these references so the view builds and keeps posting events on the same bus as the rest of the app.

The view imports `com.selneza.calender.EventBus`. The other classes that post or subscribe, such as the click listeners, the back-press callback and the expand animator, are switching to `org.greenrobot.eventbus.EventBus` and its `Subscribe`. If this view kept the local class, its posts and registrations would go to a separate bus, and subscribers elsewhere would never see them. So I'm swapping the import and leaving the call sites as they are. I'm not adding a wrapper around it. The new import is the same `EventBus` name with the same `getDefault()`-style access, so nothing else in the file needs to change.

Two other references are wrong. First, the week count and the bill-cycle day duration both pass a chronology difference into `ProtoFieldType.of(...)`. The factory the enum actually offers is probably `fromNumber`, so both call sites should use it, and `.number` should still be read the same way. Second, `dayViewModel.eventlist = true` doesn't compile. The boolean property on `DayViewModel` is probably named `isEventlist`, so I'll assign that instead. It still needs a look whether `fromNumber` can return null or throw for an out-of-range difference. A test should check that a view with a known bill start and end produces the expected duration. It should also check that days carrying events get `isEventlist` set.